The device-add screen no longer builds against its collaborators. The view interface it implements, the list adapter and the presenter now expose their state as Kotlin properties: the device list, the adapter's edit state and the presenter's loading flag. The exit-MAC callback now passes a mutable list. The fragment still calls getter and setter methods and overrides a getDeviceList() function, so it fails to compile. It needs to build against the new shapes while keeping its current behaviour: refreshes deferred during edit mode, no duplicate loads, and the exit list replaced on each report.

Right now DMAddFgm keeps a private deviceList and hands it out through an overridden getDeviceList(). It reads and writes the adapter's mode with getEditState() and setEditState(). It guards refreshList with mPresenter.isLoading(), and it implements onExitMacList(List<String>). The interface, the adapter and the presenter have moved to property-style members. In Kotlin the old method calls no longer resolve, and a getDeviceList() override now clashes with the interface's deviceList property, so the fragment breaks at several points at once.

For the list, I can just turn the existing field into `override val deviceList`. It is the storage the fragment already clears and fills, so exposing it directly means the presenter reads the same object the adapter displays. A separate getter-backed override over a private field would be a second name for the same thing for no gain. The other sites become plain property access: adapter.editState in the refresh listener, in refreshList and in changeEditState, and mPresenter.isLoading in the in-flight guard. None of the surrounding logic changes. A refresh in state 1 still sets needRefresh, stops the spinner and returns. A load already in flight still returns before needClear can wipe the list.

onExitMacList has to match the interface's new MutableList<String> parameter. The presenter now casts map["macList"] to MutableList<String>?. That cast is unchecked on the element type, so it is worth a look at what the server actually sends in that 202 response. The fragment body stays the same either way: clear exitMacList, then addAll. Other screens are adapting to the same property style, for example FloorListAct assigning adapter.editState and ReplaceDevAct setting needDel, editState and selectType on ItemDeviceView. They compile or fail independently, so this file only has to be consistent with IDMAdd, its adapter and DMAddPresenter.

A test should pin down behaviour, not signatures. Entering edit mode and triggering a refresh must leave the list untouched and set the deferred flag. Returning to state 0 must then run the refresh. A refresh while the presenter reports loading must not clear the list. A second onExitMacList call must replace the earlier addresses rather than append to them. The presenter should also see the same contents through deviceList that the adapter shows.